The WeChat Pay signature parser's decodeVido takes its JSON reply in a parameter named jsonGetAlipaySign. The name looks copied from the Alipay parser and misleads anyone reading or debugging the WeChat Pay path. The parameter should be named for the WeChat Pay reply it actually carries.

In JsonForGetWXpaySign, decodeVido gets the server reply as jsonGetAlipaySign. It checks the string with TextUtils.isEmpty, then builds a JSONObject from it and reads head.statuscode and head.message. Nothing about the behaviour is wrong. The name just points at Alipay in a WeChat Pay class, which sends a reader looking for an Alipay link that isn't there. Several sibling parsers have the same kind of leftover name (jsonChooseAccount, jsonHelp, jsonRegister, jsonAbout), and I'm renaming each to match its class in the same pass.

I'll rename the parameter to jsonGetWXpaySign and update its two uses in the emptiness check and the JSONObject constructor. It's a local rename only. Java callers pass by position, so the method signature and callers are unaffected, and parsing, field assignment and return values stay as they are. There's no new behaviour to test. The existing behaviour described in the doc comment, that a missing body key gives a partial update and false, should still hold afterwards.